Library search merges the per-library pages into a result that carries no count of libraries that failed to search. So the search screen cannot tell the user that some libraries could not be searched. The merged result should report how many library searches failed.

Right now mergeResults reads the per-library slots in lock as an array of SearchPage, drops null slots, collects and sorts the hits, and returns a SearchPage. Its number is the sum of each page's total. The view model's applyResults wants to show "일부 라이브러리는 검색하지 못했습니다." whenever failedCount > 0. LibrarySearchService finishes the collection with session.build(). I want the merged type to be PriorityResults so the failure count travels from the search service to the view model in one object.

I will read the slots as PriorityResults and sum failedCount instead of total. I will build PriorityResults from that sum and the kept hits. The hit merging, ordering and dedup logic stays as it is. LibrarySearchService has to call mergeResults, and applyResults has to take PriorityResults and map each hit's media.

A test should pin down four things. The failure counts add up across pages. Null slots contribute nothing. The item list is still sorted and deduplicated. With zero failures and a debounced search with no items, the view model shows the nothing-found message instead.